The connection request form's view model does not build against the rest of the trip planner. It calls helpers with unclear names (axc.b, f04.b, ny3) for mapping LiveData and turning flows into LiveData. It treats the current position as a particular Location subclass. It also assumes the device route list is never null. The form's via hint, options summary and search-enabled state should come from the project's own mapping and flow utilities and its current location model, so that the form compiles, reads clearly and shows correct options and enabled state.

The via hint is built through axc.b over viaText, and the options configuration combines requestParamsHolder.liveData with f04.b applied to either the device route manager's routes or ny3(listOf()), with 0L and 3 as the other arguments. These names are unclear and probably do not resolve here. I replace them with LiveDataMapper.map and FlowLiveData.asLiveData and keep the same arguments. For the disabled case I use kotlinx's flowOf(listOf()), so both branches are flows of a list. AppStartup's deviceRouteManager.routes is a MutableStateFlow of a list of nullable DeviceRouteConfig, so the element type already fits the existing null check inside the any call.

The routeConfig value coming out of the multi-map may be nullable once it passes through the LiveData conversion. I call orEmpty() before any, so that a missing value means "no device route segment" and does not fail. The enabled check for the form currently tests whether navigationConfig.start is a Location.PositionLocation. I switch it to compare start?.type with LocationType.CURRENT_POS, which also covers a null start by falling through to the target check. That branch calls LocationPermissionChecker.isCurrentLocationServiceActivated, which now exists as a static companion. It requires both granted permissions and an enabled location service. I also rename the class to ConnectionRequestViewModel2, so every place that constructs it, from Kotlin and through the JvmOverloads constructors from Java, needs a look.

Tests should cover several cases. A start or target matching a device route's begin or end switches the short description to the device segment wording. A null or empty route list gives the normal wording. With a current-position start, the enabled state follows permission and location service state. With any other start, or a null start, it follows whether a target is set.